The Weex bridge module no longer compiles against the classes it depends on. The preference manager, common util, build info, share popup, Alipay helper and WeexActivity now expose Kotlin properties or renamed members, and the module still calls the old getters and methods. Its handleEvent override also no longer matches the base class. Until the module builds, no Weex page can talk to native code: native info, navigation, sharing, payment, location and back-key control all depend on it. Each event must keep its current behaviour once the module compiles.

Right now handleEvent in DoduoWeexModule dispatches on the event name and reads a lot of state through Java-style getters. Examples are SharedPreferencesManager.instance.getCurrentUserInfo(), getChooseCity(), isUseHttps() and getLocateCityId(), plus DoduoCommonUtil.instance.getWebBaseUrl() and BuildInfo.getVersionName(). The native-info branch builds a WeexNativeInfo from these values. The router branches check a debug base URL to decide between a "url" and a "pageId" bundle entry. The share branch fills a map with SharePopWindow keys and ReplyCommands. Other branches call WeexActivity methods such as reload(), getShareAnchorView(), setDisablePhysicalBack(true) and setHandleBackPressed(true).

The dependencies have changed shape. Their accessors are now Kotlin properties, and in Kotlin a property has to be read as a property, not through a get-prefixed call. BuildInfo is read as BuildInfo.isDebug and BuildInfo.isEnabled in the neighbouring download util, which matches this. Some members are renamed outright. The debug base-URL accessor is now getWeexDebugAddress(). The Alipay helper is reached through instance. WeexActivity reloads through loadWeexPage(), and it exposes a container view that the share utility is also switching its popup anchor to. The override signature also has to take Map<String, *>? so that it matches the base class again.

I will update each call site to the new member and leave the logic around it as it is. Nothing in the branching changes. Every HTTPS check still picks the same pair of base URLs. The location branch still starts a location request only when both the stored city ID and name are empty, and it still replies right away. The debug branch still prefers the dev address, then the server address, then the constant. getChooseCityId() and getMipushRegistrationId() stay as calls, because as far as I can tell those are still functions. I need to confirm that for each one, since some of them may have become properties as well.

A few type issues come with this. The share map becomes HashMap<String, ReplyCommand<*>>, probably because the SharePopWindow constructor now expects that exact type, and a map of Any would not be accepted. WxUtils.findComponent probably takes a mutable ArrayList of WXComponent<*> now, so the root component goes into an explicitly typed arrayListOf in place of listOf. With params now typed Map<String, *>, indexing still gives a nullable value. Calling toString() on a missing key still produces "null", so the dismiss checks behave as before.

One point needs care. disablePhysicalBack and handleBackPressed used to call two different setters, and both will now set jsBackPressEnabled = true. I need to check in WeexActivity that this flag covers what each old setter did. If it does not, one of the two events will change meaning. The same applies to reload becoming loadWeexPage(): it has to reload the current page, not start some other load path. I also need to check that container is a suitable anchor for showAtLocation with BOTTOM or CENTER_HORIZONTAL gravity.

Other files are moving at the same time: ShareUtils, DoduoWeexDownloadUtil, DoduoWeexUtil and WeexActivity itself. Every caller has to agree with them, so the whole project must build, not only this file. Tests should check several things. The native-info event should fill env, appVersion and both base URLs for each HTTPS setting. A debug build with a debug address set should route with "dist/" plus the page name. Routing to the home page should still open MainActivity with needRefresh and pageId. The share popup should show only the entries not dismissed with "Y". Both back-key events should leave WeexActivity in the intended state.